The dialog for picking where to add a shot still refers to its views by old names: the location icon and the location list. The layout's view IDs are being renamed across the app to a consistent prefix-style convention. This dialog needs to follow the new IDs so it keeps compiling and its click handling keeps working.

Right now SelectAddShotLocationDialogFragment compares the clicked view's id against R.id.location_icon in onClick. In onViewCreated it attaches itself as the click listener through getBinding().locationIcon and configures getBinding().locationList as a horizontal RecyclerView. The dialog's layout is probably moving to ic_location and rv_location_list, matching the renames elsewhere: txtFirst in InvitationFragment and rvActions in PublicGroupActionsDialogFragment. After that, both the R.id constant and the generated binding field names change, so all three references have to move together.

I'll keep to the renames. The onClick check and the listener registration have to point at the same view, otherwise taps are silently ignored rather than failing to compile. That pairing is what a test should pin down: tapping the icon runs the selection path. The adapter, the horizontal non-reversed layout manager, and the parsing of the selected id all stay as they are. Any other code that still refers to location_icon probably needs a look too.